The data classes in this package check field equality through several different helpers. Some use support.Equality, some runtime.Equality or runtime.Intrinsics, and AccessSchedule uses util.ObjectUtils. AccessParameters should use the same standard null-safe equality helper as the rest, so that equals behaves the same everywhere and one set of duplicate helpers can eventually go.

AccessParameters.equals compares role by identity. It compares startAt, endAt and recurring through support.Equality.areEqual, and Recurring.equals compares its weekdays set the same way. The outcome is already right, since a null-safe equals call is all these fields need, and set equality ignores order as the comment says. The problem is only the dependency. The same job is spread across support.Equality, runtime.Equality, runtime.Intrinsics and util.ObjectUtils in sibling classes. I'm moving every one of them onto kotlin.jvm.internal.Intrinsics.areEqual, whose null-safe equals semantics should be the same as what support.Equality provides now. I'd rather switch to that than promote one of the in-house helpers, because the Kotlin runtime is presumably on the classpath already and this avoids keeping a private copy alive.

In this file the change is just the import and the four call sites. The sibling files in the package need the same treatment, and I still need to check whether support.Equality has callers left before anything deletes it. A test should pin down equals across null and non-null startAt, endAt and recurring. It should also confirm that Recurring instances with the same weekdays in a different order still compare equal.